The helper behind the date/time bottom sheet has an unclear name, and its fields are single letters (c, d, e, f). Anyone reading the show and dismiss code has to work out that these are the sheet's view, its pending callbacks, a handler and the window manager. The class and its fields should have descriptive names so this code reads plainly. Behaviour must not change, and every file that uses the helper must still compile.

Today DateTimeBottomSheet keeps a public `dialog` of type r30. It builds it from the context and one of two layout ids, depending on isFullScreen, and stores a new PickerCallbacks in `d`. In dismiss, the Builder checks `c.getWindowToken() != null` and only then calls `f.removeView(c)`. When showing, it posts a ShowRunnable through `e.postDelayed` with a 100L delay. From those uses, `c` is the attached view, `d` holds the callbacks, `e` is a handler and `f` is the window manager. I rename the class to BottomSheetHelper and the fields to view, callbacks, handler and windowManager. I keep them as plain public fields rather than adding getters, because every caller already reads them directly and a straight rename keeps the runtime behaviour exactly the same. The `dialog` field on DateTimeBottomSheet keeps its name, so outside callers of the sheet see nothing different.

The rename reaches beyond this file. AnimatorEndListener stores its owner as r30 and reads `owner.d`, so it must switch to the new type and `callbacks`. ShowRunnable takes the helper, and the helper class itself also changes. Other code probably touches the old names too and still needs a search. Tests should confirm the behaviour is unchanged: dismiss removes the view only when it has a window token, and show posts the runnable after 100 ms. A full build checks that no reference to the old names is left.